The edit-course screen no longer builds against the updated shared code. The app component provider, the course view model base and the base update-courses fragment changed their public shape, so the screen's dependency injection, its grade-input-type checks and its view creation override no longer compile. The screen should build again and behave exactly as before: prefill the course being edited, and save it with the right grade input type.

Right now `EditCourseFragment` reads `AppComponentProvider.appComponent` as a property in `onCreate`. It reads `viewModel.gradeInputType` as a property in two places: in `onCreateView`, to decide whether to preselect the grade spinner, and in `onSaveButtonClicked`, to choose the decimal save path. Its `onCreateView` override is declared to return `View?`. The provider and the view model now expose these values as getter functions, and the other users (`AddCourseFragment`, `AddCourseViewModel`, the settings and courses overview classes) are moving to `getAppComponent()` and `getGradeInputType()` in the same way. I follow the same pattern here so every call site stays consistent. I don't want to add a local property shim in this file.

The base `UpdateCoursesFragment.onCreateView` probably now returns a non-null `View`, as it does for `AddCourseFragment`. An override can't widen that to `View?`, so I narrow it to `View`. `rootView` from `super` is then non-null anyway. The logic stays the same. In non-DECIMAL mode the spinner is still preselected from `gradeAsLetter` when it isn't -1, and the DECIMAL branch still drives the save path. A test should pin two things: editing a letter-graded course preselects the stored letter, and saving in decimal mode sends the text-field values to `onSaveButtonClicked`.